The ownership-transfer test for a family stops too early. It checks that the creator picks a member, the transfer reaches the server, the families are reloaded and the pick page closes with OK. It never checks what the user sees afterwards. The family details page should show Bob as the family's owner. The former creator should be able to ask for the family back, and after confirming, the request control should read as applying. Without these checks, a transfer could succeed on the server while the details page still shows the old roles or offers no way to request the family back.

Right now the test in FamilyAuthTransferPickActivityTest runs the transfer and checks what leaves the app. It checks the HTTP request, the token, and that the familyId equals StandInHome.FAMILY_ID. It also checks that the pick activity is finishing with RESULT_OK. What the user sees after the families are read again is never checked, so a stale member list or a wrong auth label would go unnoticed. I want to extend the same test instead of writing a new one, because the state after the transfer already exists there and building it again would duplicate the setup.

I rebuild NewFamilyDetailsActivity from the same `details` intent and look through rv_family_member for the row whose tvAccount reads "Bob". That row's tvAuthType should equal the family_belong_to string. The list probably fills in asynchronously, and Robolectric does not lay out a RecyclerView on its own. So inside StandInHome.waitFor I call measure and layout each time before walking the children, and I return false until Bob's row appears. Next, tvFamilyAuth should read request_family_auth. I click it, idle, and look through the support fragment manager for a DialogFragment. If there is none I fail with a clear message rather than a NullPointerException. Then I click its confirmBtn.

The last check is that the label becomes request_family_auth followed by applying inside full-width parentheses, "（" and "）". That exact format is an assumption about how the view builds the text, so I need to check it against the activity's code. I compare with contentEquals so the check works whether the label holds a String or a Spanned. The new code needs a TextView import and a doc comment that mentions the new steps. No production code should need to change.